The shared utilities DeviceSpec and EsimUtil are moving into the app.common package. When that happens, the per-slot eSIM check in EsimUtil ends up under several different names: isEsimEnabled, isESIMSlot and isEsim. Callers such as the contact shortcut task need to build against the relocated utilities and use one consistently named slot check. That way the code keeps compiling and means the same thing everywhere.

ContactShortcutTask imports app.DeviceSpec and app.EsimUtil. It calls EsimUtil.isEsimEnabled(0) and isEsimEnabled(1), pairing each with the matching account type, "vnd.sec.contact.sim" or "vnd.sec.contact.sim2". Because && binds tighter than ||, each slot check is paired only with its own account type. The check actually answers "is this slot an eSIM", so the name isEsimEnabled is misleading. Other callers already use isESIMSlot or isEsim for the same question. I'm standardizing on isEsimSlot and switching the imports to app.common. I'm keeping a plain rename and not adding aliases, so no old names linger.

The condition's grouping and its string comparisons must stay exactly as they are. Only the import paths and the method name change. The same update has to reach every other caller: the voicemail notification presenter, ProfileModel, the PreferredGroupFragment variants, the contact filter, and every file importing DeviceSpec. Some of those files probably still need a look. A test should confirm that the eSIM-on-slot-0 case with a sim account still shows the message, and that mismatched slot/account pairs do not.